The codebase carries many casts that do nothing: `(String)` around values read from maps whose values are already strings, and `(Map<String, Object>)` around values that already have that type. The card list click handler is full of them, and so are many activities, adapters and callbacks. They clutter the code, hide the real element types, and trigger redundant-cast warnings that bury warnings that matter. Remove these casts across the project without changing behaviour. The same extras and result codes must still go back to each calling screen.

In the card list item click listener, every read from `activity.cardList.get(position - 1)` is wrapped in a `(String)` cast. This covers `lmtamt` and `accno` for CardInfoActivity and for the FundRegisterAccountInfoActivity, SxbAccountActivity and SxbAddAccountActivity results, plus the `length() > 18` check. The element type of `cardList` is probably already a string-valued map. If so, each cast only restates what the compiler knows, and the IDE flags every one of them. The other files show the same pattern, including `getUserInfo().get("cusname")`, `outCards.get(res).get("accno")`, `getProductInfo()` and `setProductInfo((Map<String, Object>) null)`.

I'll drop the casts rather than widen the declared types and keep them. Widening would push casts onto every caller. I'll also avoid suppressing the warnings, which would hide future mistakes. Before I remove each cast, I need to confirm the declared generic type really makes it redundant. `intent.putExtra` is overloaded, so a value typed as Object would stop compiling or could resolve to a different overload. The `.length()` call needs a String-typed expression. `setProductInfo(null)` must still resolve to a single overload once its cast is gone. I still need to check this for `cardList` and for each map and list touched elsewhere. Where a value comes from an Object-valued map, as with `typeMap.get("bxTypeName")`, the cast stays.

Nothing about runtime behaviour should move. Missing keys still yield null exactly as before, and the `position - 1` indexing, the `> 18` threshold and the result codes 1, 2 and 3 stay as they are. The main check is a clean build with fewer redundant-cast warnings. A useful test would click a card from each `from` origin and assert that the returned intent carries the same `accno` and `accrem` strings and the same result code.